The Toast IAP module imports its Cynovio IAP types under short, meaningless aliases. BillingResult is `o`, Product is `f_2`, PurchaseInfo is `g_2`, Purchase is `i_2`, Subscription is `r`, and IapLogger is `e_2`. This makes the extension functions, listener interfaces and module code hard to read and easy to misread. For example, a receiver `r` sits next to a local receipt variable also named `r`. I want these types referred to by their real names throughout the module and its request classes. Behaviour and public signatures must stay exactly the same.

Today the conversion file declares extension functions on aliased receivers. `o.toGamebaseException` maps an IAP result code to a Gamebase error code. `f_2.toPurchasableItem` and `g_2.toPurchasableItemDetails` build a PurchasableItem. `i_2.toPurchasableReceipt` builds a PurchasableReceipt, and `r.toPurchasableSubscriptionStatus` builds a subscription status. The aliases carry no meaning. Inside `toPurchasableReceipt` a local `val r = PurchasableReceipt()` already exists while the file also uses `r` as the alias for Subscription. That compiles, but anyone reading it has to work out which `r` is meant. The listener interfaces, the ReceiptResult class and ToastIapModule all write `o` wherever a BillingResult is meant, and ToastIapModule logs through `e_2`.

The fix is to import each class under its real name and replace every use of the alias. I could give each alias a more descriptive name instead, but nothing clashes with the real class names, so the plain imports are simplest. Because `as` aliases are purely a source-level rename, the compiled types, function signatures and JVM names stay the same. Callers outside these files that use the real names are unaffected. The one thing to check is that no other file in the package relies on the alias being visible. Kotlin import aliases are file-local, so that should hold. I will leave unrelated aliases such as the ServiceZone `d_2` import alone for now, since that type is not part of this rename.

Every file that imports these aliases has to change together. That covers the conversion file, the four `fun interface` listeners, ReceiptResult (both its supertype and its secondary constructor), and ToastIapModule. In ToastIapModule that means the logger calls in `clear`, `dispose` and `logSetupResult`, plus the parameters of `handleInstallRequired` and `notifyProductsResult`. Other files in the module probably use the same aliases and need the same treatment. A search for each `as` alias in the package should find them all. Renaming the alias `r` also removes the collision with the local `r` in `toPurchasableReceipt`.

No behaviour changes, so tests should pin down that nothing moved. In `toGamebaseException` I would check that 106 still maps to 4007 and that 500 and 0 map to 4201, with the code, message and cause kept in the wrapped exception. I would also confirm that the item, receipt and subscription mappings produce the same fields as before, and that everything compiles.